The My Page pager adapter still builds its tabs from generic placeholder fragments (first, second, third, extra and last tab) instead of the real My Page screens. Each tab position should open the real screen: course status, progress rate, payment list, coupons (only in the variant that has the extra tab), and Q&A. Any position not mapped should fall back to course status. Without this, My Page doesn't show the user's actual courses, progress, payments, coupons or questions. The other fragments and adapters in the same area are being aligned with their real counterparts at the same time.

Right now `getItem` in `MyPageFragmentPagerAdapter` returns `FirstTabFragment`, `SecondTabFragment`, `ThirdTabFragment`, `ExtraTabFragment` and `LastTabFragment` from per-tab subpackages under `ui.mypage`. It uses two branches. One has four positions, with the last tab at index 3. The other has five, with the extra tab at 3 and the last tab at 4. The choice between them is a comparison of two string literals, `"original" == "b2b"`. Any unmapped position returns the first tab. The real screens live directly in `ui.mypage`: `CourseStatusFragment`, `ProgressRateFragment`, `PaymentListFragment`, `CouponFragment` and `QnaFragment`. So the fix is to map positions onto those classes and swap the imports, leaving the branch structure as it is.

The mapping is position 0 to course status, 1 to progress rate, 2 to payment list, and the final slot to Q&A. Coupons take index 3 only in the five-tab branch. Both branches need the same update, or whichever one runs would still point at a placeholder. One detail matters: `CourseStatusFragment` is built through `create()`, while the others use `newInstance()`. I have to use the right factory for course status in position 0 of both branches and in the fallback.

`getCount` probably already returns the matching tab count, but it's worth a glance so the count and the mapped positions agree. The companion changes, such as the LiveData getters in these fragments and the renamed `CouponListAdapter`, need to be in place for this to compile. A test should check that each position returns the expected fragment class in the five-tab layout, and that an out-of-range position yields `CourseStatusFragment`.